The goods list adapter no longer fits the rest of the goods screens. It binds its two network calls, setting infinite stock and toggling a goods item on or off the shelf, through the project's own lifecycle helper, while the other goods screens use the rxlifecycle4 Kotlin extension. It also reads the on-sale state of a Goods as a property, but that state is now reached through a method call. The adapter should build against the current Goods and lifecycle API and behave as it does today.

The adapter's convert reads the item's on-sale flag in several places. It picks the alpha for the dimmed views, 1.0 when on sale and 0.6 otherwise. It hides tv_pause_sale when the item is on sale. It chooses the off/up shelves label, text colour and border background. ShelfToggleListener reads the same flag to decide whether to send "NO_SELLING" or "SELLING". Every one of those reads uses property syntax, item.isSale. The on-sale state on Goods now has to be called as isSale(), so each of those reads has to change. The same kind of adjustment appears elsewhere: callers of GoodsViewModel now use getGoodsCategories() where they used to read a goodsCategories property.

The other half is lifecycle binding. Right now the infinite-stock click wraps viewModel.setInfiniteStock(item.id) in RxAutoDispose.bindLifecycle with lifecycleOwner and Lifecycle.Event.ON_DESTROY. The shelf toggle does the same around updateCommodityStatus. The goods screens next to this one, such as the category management activity, already call bindUntilEvent from com.trello.rxlifecycle4.android.lifecycle.kotlin. Others are moving to it from a local app.rx.bindUntilEvent. So the adapter is probably one of the last users of the common.rx helper. I want one mechanism across the goods screens, so I will switch the import and call bindUntilEvent(lifecycleOwner, Lifecycle.Event.ON_DESTROY) as an extension on the observable. Keeping the old helper, or writing a new local wrapper, would leave two ways of doing the same thing. The rxlifecycle4 extension is already the one the neighbouring code relies on.

The disposal event has to stay ON_DESTROY in both places. The existing comment on the infinite-stock click says so, and it matches what the activities use. The subscribers stay the same: ToastObserver.EMPTY for infinite stock, and the anonymous ToastObserver<String> for the shelf toggle, whose onNext still calls super.onNext before its own handling. In the toggle, the extension takes adapter.lifecycleOwner as an argument, as the helper did. This assumes adapter.viewModel and adapter.lifecycleOwner are set before any click can happen, the same as today. Changing the binding does not affect that.

The binding logic itself stays as it is. Alpha is still reset on every bind, because holders are recycled between on-sale and off-sale rows. The review icon still depends only on auditStatus being "APPLYING", and the month-sales and price text are untouched. The toggle still flips the current state. If isSale() were to carry different semantics from the old property, every branch here would invert together. So I should confirm on Goods that it returns the same meaning and is a plain function, not something backed by a field that only updates later.

Beyond this file, other callers of the on-sale flag and the old RxAutoDispose helper probably need the same treatment. I should search the project for remaining isSale property reads and common.rx imports rather than assume this adapter was the only one. The sibling screens are already being adjusted for renamed members on the goods view, the view model and the launchers.

A test should pin the visible behaviour. For an on-sale item, cover and text alpha are 1.0, tv_pause_sale is gone, and the button shows the off-shelves string with primaryTextColor and the gray border. For an item not on sale, alpha is 0.6, the pause label is visible, and the button shows up-shelves in the orange style. Clicking the toggle on an on-sale item should request "NO_SELLING", and on an off-sale item "SELLING". A lifecycle test should check that a pending request from either click is disposed once the owner reaches ON_DESTROY.